Throughout the Rendezvous Java layer, error paths throw TibrvException with bare integers such as 2, 4, 20, 27, 42 and 62. Anyone reading or maintaining the code has to look up each number to learn what failure it means, and a wrong number is easy to slip in unnoticed. The CM transport implementation is one of many places with this problem. The wanted outcome is that every one of these throws names its status through the TibrvStatus constants. Each code should keep its current meaning, so callers see exactly the same status values as before.

Right now TibrvImplCmTPortC passes raw status numbers into TibrvException. It throws 2 when the parent TibrvRvdTransport's _impl is null, in both the distributed-queue and the plain CM creation paths, and again in createInbox when _parent.getTransport() returns null. It throws 27 from the generic create(transport, args), because a CM transport must be built on a parent transport and cannot be created directly. Listener creation turns NullPointerException and ClassCastException on the queue impl into 62. confirmMsg throws 42, with its message text, when the message has no envelope. Nothing says what these numbers mean, and the same numbers are repeated across TibrvFtMember, TibrvFtMonitor, TibrvListener, TibrvQueue, TibrvCmTransport, TibrvImplJ and the JMS-backed transport.

My plan is to replace each literal with the matching named constant: INVALID_TRANSPORT for 2, NOT_INITIALIZED for 4, INVALID_SUBJECT for 20, NOT_PERMITTED for 27, INVALID_MSG for 42 and INVALID_QUEUE for 62. I could define private constants local to each file, but that would scatter the same mapping around the codebase. TibrvStatus is the natural single source, and callers already compare against it. The key edge case is value drift. Each constant has to equal the literal it replaces, otherwise exception codes change silently for callers who check getErrorCode or compare statuses. I need to check the TibrvStatus definitions before swapping anything.

The constructor overloads must also keep lining up: (int), (String, int) and (String, int, Throwable). That works as long as the constants are int-typed and compile-time constant. Other files with remaining literals, including those not yet touched, probably need the same treatment so no bare code is left. A test should trigger each path and assert that the error code matches the TibrvStatus constant. Cases worth covering are a null parent impl, the direct create call, a null or wrong-type queue, and confirming a message with no envelope.